RaceNode no longer fits the types the rest of the scene code now uses. Image entities of type 1009 are fitted labels (UiNode's factory now returns that type), yet RaceNode still builds and looks them up under the old sprite-factory type. Its child list and iterator use the old generic node-set types. A scroller under a RaceNode also needs the event timer it should listen on from the node as its road provider, and RaceNode does not supply one. RaceNode should agree with its collaborators so that the package builds and scrollers get their timer.

RaceNode keeps its child race nodes in `children2`, currently a `NodeSet`. Every walk over them, in layout, release, input dispatch, tick, `setDepth` and `setAlpha`, calls `children2.toList()` into a `NodeIterator` and reads `RaceNode` elements with `next()`. When the node builds an element of category 1009, it calls `target.spawn(...)`, keeps the result as a `SpriteFactory`, and then applies fit height and fit width from attributes 35 and 34. `getSpriteFactoryOf` casts its lookup result to `SpriteFactory` as well. The class implements `RoadProvider` and exposes its `scene` through `getScene`, but it offers no timer accessor.

The surrounding code has moved. UiNode's render path now keeps `factory.createFittedLabel(...)` as a `FittedLabel`, and BalloonEntity now holds its name and score labels as `FittedLabel` too. So whatever `spawn` on the entity returns for 1009, RaceNode's `SpriteFactory` variable and cast are now the odd ones out. A RaceScroller probably asks its provider for the timer it should listen on, under the name `getTimer`. RaceNode has no such method, so it does not meet that part of the provider contract.

I plan to switch the child collection to a `RaceNodeList` with a matching `RaceNodeEnumerator`. A list typed for race nodes lets `next()` yield `RaceNode` directly, which is what every loop body already assumes. I could instead cast inside each loop over a generic set, but that scatters casts across six call sites. I keep `children2.toList()` and the `hasNext`/`next` style so each loop body stays exactly as it is. The 1009 branch and `getSpriteFactoryOf` change to `FittedLabel`. The `setFitHeight` and fit-width calls then land on the label type that UiNode already uses. I leave the method name `getSpriteFactoryOf` alone, because renaming it would ripple to callers for no gain.

For the timer, I add a final `getTimer` that returns `scene`, the same object `getScene` returns. The scroller and the rest of the node then share one timer, and I avoid keeping a second field that could drift out of sync. Separately, I rename `getLabel(int, boolean)` to `getTextLabel`. It still packs 1011 with the label id and casts to `UiLabel`. The old name probably clashes with another `getLabel` up the hierarchy or in an interface. That needs a look, and every caller of `getLabel` on a RaceNode has to move to the new name.

Edge cases are few. The layout loop still guards on `children2 != null`, while the other walks assume the list exists. That is fine since the field starts as `new RaceNodeList().self()`, but `self()` has to return the list for this to hold. `toList()` should hand back a snapshot or a safe enumerator, because children may be released or re-added during release or tick. I will check that `RaceNodeList` behaves the way `NodeSet` did there. `getTimer` returns whatever `scene` currently is, so before setup it may be null, the same as `getScene`.

A test should build a RaceNode from a template containing a 1009 element with attributes 35 and 34. It should check that the spawned object is a `FittedLabel` with fit height and fit width set, and that `getSpriteFactoryOf` finds it. It should add child nodes and confirm that `setAlpha` and `setDepth` reach each child. It should confirm that `getTimer()` is the same object as `getScene()`, and that `getTextLabel` finds a 1011 label by id.